The Logik activity calls ViewHelper helpers by names that no longer match what other screens such as AlbaTv and Viore use for the same helpers. Logik should call them by their current names so it builds and stays consistent with the rest of the app.

Logik inflates its native-ad shimmer with ViewHelper.inflateLayout. Its IR dialog builds its Continue button with ViewHelper.setBackgroundAndFindView wrapped around ViewHelper.initDialog. AlbaTv and Viore are being switched to plain ViewHelper imports. They call these same helpers as inflateView, applyDialogBackground and setupDialogWindow. So Logik is probably left calling names that ViewHelper no longer offers.

I only rename the three calls and keep the arguments as they are: the inflater, the shimmer layout and null for the shimmer, and 0, the dialog, R.id.btnContinue, and the setup arguments 1, false and custom_noir_dialog for the dialog. I do not add wrappers or aliases for the old names, because the other screens already drop those. I still need to check that nothing else in the project calls inflateLayout, setBackgroundAndFindView or initDialog. A build plus opening the IR dialog and seeing the Continue button cast to Button would cover the result.